The robot-model shape classes, World_RVM1 among them, name their local QuadArray `tetra`, but the geometry is quads, not a tetrahedron. The name misleads anyone reading or extending these constructors. The local should have an accurate name, applied consistently across all the shape classes, with behaviour unchanged.

The World_RVM1 constructor builds a QuadArray from `verts` with COORDINATES and NORMALS, fills in the coordinates, and wraps it in a GeometryInfo. It then runs NormalGenerator and sets the shape's geometry from `gi.getGeometryArray()`. The local holding that QuadArray is called `tetra`, which suggests a tetrahedron. The same name shows up in the other RVM1 shape classes and in LittleCylinder, probably from copying one constructor to the next. I'll rename it to `quadArray`, which describes what the object is. I'm not extracting a shared helper, even though every constructor repeats the same four lines, because that would reach beyond a naming fix.

The rename only touches a local variable, so the geometry, normals and appearance come out the same. Two sibling files also mention `tetra` in comments, such as the note that the shape uses the GeometryInfo array and not `tetra` itself. Those comments need the new name too, or they will point at something that no longer exists. I'll search the project for any other `tetra` uses. No new test is needed. The existing build and rendering should behave exactly as before.